The PIN settings screen behaves badly in a few places. Setup errors in the billing helper vanish without a trace. The helper stays alive after the fragment is destroyed. On devices with no screen for granting the draw-over-apps permission, asking for it crashes the app. Failures should be visible in logs, resources should be released, and the app should not crash.

In PinFragment, a try block near the top of setup wraps a call that registers an anonymous callback, and its catch block is empty, so any exception there is swallowed with no log. onDestroy clears the switch listeners and calls super.onDestroy(), but it never releases mHelper, the IabHelper. That likely leaves the in-app billing service connection bound after the fragment is gone. The overlay permission dialog builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it directly. Some devices or builds have no activity for that action, so startActivity throws ActivityNotFoundException and the app crashes.

My plan is to print the stack trace in the empty catch. In onDestroy I dispose mHelper when it is non-null, then null it out, so a second destroy or a late callback cannot touch a disposed helper. I wrap the startActivity in a catch for ActivityNotFoundException that only logs, which requires ActivityNotFoundException to be imported. Only that specific exception is caught, not all exceptions. Since the OverlayService already catches ActivityNotFoundException around its own permission intent, this matches its approach. The in-flight inventory listeners should still be checked against a null helper. A test should show that destroying the fragment disposes the helper once, and that requesting the permission without a handler does not crash.